The muscle selection page in the program setup does not behave like a normal fragment. It gets its host activity, checks whether it is resumed or added, and hooks page visibility through short methods with unclear names such as x(), X1, w0, a1 and i0, not the standard Fragment lifecycle. Because of this, the page may not refresh its selection when it is swiped into view. The legs button also stores its state in a legs field rather than the setup's squats flag. The page should refresh reliably when shown and keep the legs choice in the squats setting.

Right now the fragment gets its host by casting x() to PSMain before wiring listeners. It overrides X1(boolean) and calls super.X1. When the page is visible and w0() holds, it calls a1(). a1 calls super.a1 and returns early unless i0() holds, then runs updateSelection. The comments do not say what these should be; they only name w0() as the condition for refreshing while shown and i0() as the guard before updateSelection. The names themselves are unclear, and it isn't clear they override the real framework callbacks. If they don't, the refresh on becoming visible never fires. The legs button reads and writes setupMain.includeLegs, both in the click listener and when setting the initial selected state and colour filter.

I'll switch to the standard API. The host comes from requireActivity(). The override becomes setUserVisibleHint, guarded by isResumed(), and it calls onResume(). onResume is guarded by isAdded(). I prefer requireActivity over getActivity: a missing host fails right at the cast with a clear error, not later as a null dereference inside the listeners. I keep calling onResume from the hint rather than calling updateSelection directly, because onResume already holds the isAdded guard, so there is one path with one guard. The two edge cases are these. The hint can arrive before the view exists, and then isResumed keeps it inert. A resume can come after detachment, and then isAdded stops updateSelection from touching views. The legs toggle moves to includeSquats in all three places, including the colour filter in updateSelection.

Other setup pages need the same treatment. WeeksFragment and DurationFragment use F0 where onCreate belongs, and ExerciseFragment uses R1 and Z(). DaysPerWeekFragment and CreateAccountFragment use x(), E() and short task-listener names. PSMain probably needs an includeSquats field, and I still need to check that nothing else reads includeLegs. A new goal page is coming in alongside this, which depends on the same requireActivity pattern.

A test should check three things. Toggling the legs button flips includeSquats and the white or black colour filter. Making the page visible while resumed reruns updateSelection. A visibility hint before resume, or a resume while not added, leaves the views untouched.